Playing a movie from the catalogue should use the account's own movie address, built from the movie's stream id and container extension, the same way catalogue sync builds it. The movie's cover should be its logo, and its stored category's PIN should guard it. Today the home screen reuses stored fields under misleading names. The test should prove this with a film whose container is not mp4.

Today RecommendScreen.playVod takes a logo URL, a finished stream URL and a category id, and hands them straight to DefaultsHolder.startPlayback. ChannelSelectLambda fills those from a VodEntity: coverUrl as the logo, then the extension and icon accessors, which really return playUrl and categoryName. So playback gets the right values only because the stored URL and category happen to sit behind those names. Nothing ties the address to the account in use or to the catalogue's stream id and extension. I want playVod to work in Xtream terms instead. It should take the stream id, the extension (the end of playUrl after its last dot) and the icon (the cover). It should build the address through a PlaylistSync.movieUrl shared with syncVod, so both produce the same /movie/username/password/id.extension form. Without an Xtream account there is no URL, and nothing plays. The category is no longer passed in. It is read from vod_items by stream id through a new VodDao.categoryOf, which suspends, so playback starts inside the player's viewModelScope.

The test should pin the extension as well as the id. "Another Film" is an mp4, and an mp4 check could pass with a hard-coded extension. So I switch it to "A Film": search "A FIL", expect Drama in its details, and expect the player's URI to end in /movie/demo/secret/11.mkv.